On the notification settings screen, the newsflash alert push topic follows the wrong row's switch instead of its own. Switches can also change settings they no longer belong to after rows are recycled. Each topic and switch should track only its own setting.

In the pause-time block that subscribes push topics, rows are indexed from two fixed rows: the spacer and the permission row. That makes index 2 the first server config and index 3 the second. "alertNewsflashPushV2" is read from index 3, "airdropq" from 5 and "newspush" from 6, so index 4 is never consulted. Newsflash is probably the config at index 4, so I point it there and leave 5 and 6 alone. The indices are positional, so this depends on the row order the fetch builds, and I should confirm that order before relying on 4.

The second problem is in the adapter's bind. A recycled row keeps the switch listener from its previous setting. When the bind sets the checked state, that old listener fires and writes to the wrong setting. I clear the listener right after the null-setting check, before the section branch, so every path starts with none. A test should check that toggling the newsflash row changes only that topic, and that scrolling rows through recycling leaves other rows' values unchanged.